In ApplyBackgroundActivity, the helpers that save keyboard background and button preferences call their SharedPreferences editor `edit_checkAnim`. The name is misleading and is not idiomatic Kotlin. The variable should be renamed to something clear, with no change in behaviour, so the code is easier to read.

Both setUpKeyboardBg and setPrefButton get an editor from sharepref, put one value under the given key (a string in the first, a boolean in the second), and call apply. The local is named edit_checkAnim in both. That name is snake_case, which Kotlin style avoids, and it suggests an animation check even though these helpers store arbitrary keys. It was probably copied from some earlier animation preference code. I'll rename it to editor in both functions. Other options the code suggests, such as merging the two helpers or switching to the KTX edit block, would change more than the naming problem calls for, so I'm leaving them.

The rename touches only a local inside each function, so callers and behaviour stay the same: the same key, the same value, and an asynchronous apply rather than commit. Any other uses of the old name in this class may be worth a look, but nothing else has to change. No new test is needed. If preference tests already exist, they should still show that each key holds the written value.